The notice detail screen loads its article and scans its child views through helpers whose names say nothing: an opaque realm type, a query object driven by single-letter calls, and an iterator cast to an unclear type. Nobody can tell what the lookup filters on or what the loop walks without digging into those helpers. The screen should read the notice by its "pk" key through ordinary Realm queries and walk child indexes with the standard Kotlin int iterator, while behaving exactly as it does now.

Today the activity gets a realm from RealmProvider.getRealm() as an unclear y_2 type. When it is null, blogArt stays null. Otherwise it builds a query through RealmQueryFactory.where, calls query.a.b(), then query.c("pk", noticePK, 1) and query.e(), and passes the result through Intrinsics.checkNotNull before casting it to BlogArt. Only the comment shows that this filters on "pk" being equal to the key. Later, the progress-view cleanup casts the child iterator to dd.n and calls a() to get each child index.

I plan to take the realm from EventBusHolder.getRealmOrNull() and write the lookup as realm.where(BlogArt.class).equalTo("pk", noticePK).findFirst(). That states the intent directly, so the factory call and the unclear setup call go away. I keep the null-realm branch and the checkNotNull as they are. A missing row still fails there as it does now; that is worth a separate look, but it is outside this task. For the loop, ViewUtilsKt.childIterator yields indexes, so casting it to kotlin.collections.IntIterator and calling nextInt() is the plain equivalent. The unused RealmProvider, RealmQueryFactory, RealmQuery and dd.n imports can then go.

OpenLicenseActivity uses the same child-iterator loop in two places and reads the raw text file through an unclear d_2 helper, so it should be updated the same way at the same time. Its Rx chain should use observeOn and subscribe by name. A test should pin down three things: a stored BlogArt with a given pk is the one loaded, a null realm leaves blogArt null, and the view tagged "progress_2312731" is still found while iterating the group's children.